Several list adapters and activities still put explicit casts on every findViewById result. With the generic findViewById that newer SDK levels provide, these casts are redundant, clutter the code and raise lint warnings. The cleanup should remove them without changing how any view behaves.

In the category list adapter's getView, the name TextView, the icon ImageView and the counter TextView are each fetched with a cast such as (TextView) convertView.findViewById(...). Since findViewById now infers its return type from the assignment target, the cast adds nothing. I can drop it wherever the result goes straight into a typed local. The same pattern appears in the magazines adapter, the articles adapter and download progress, LibraryActivity's setup and setTitle, and the title-bar subclass, so I'm cleaning those up together.

Where a cast feeds an expression rather than an assignment, inference has nothing to go on, so it has to stay. An example is the (TextView) around bar.findViewById inside the ternary. I'll leave the (CategoriesActivity.Category) cast on getItem alone, because that is not a findViewById call. Behaviour is unchanged, and a wrong view type still fails with a ClassCastException at the same point. A successful build, with the list rows still showing name, icon and count, is the check.